The mod's namespace string "gardons_custom_portals_mod" is written out by hand in the @Mod annotation and in each DeferredRegister (items, blocks, creative tabs). All of these should come from one shared definition. Then the namespace cannot drift between registers, and a rename touches only one place.

Right now the items register in GardonsCustomPortalsModModItems calls DeferredRegister.create with ForgeRegistries.ITEMS and a literal "gardons_custom_portals_mod". The blocks and creative tab registers do the same, and so does the @Mod annotation. Yet GardonsCustomPortalsModMod already declares a public static final String MODID with that exact value. That means five copies of one string. A typo in any one of them would put entries under a different namespace, for example a BlockItem id that no longer matches its block, and nothing would flag it at compile time.

I'll point every register and the annotation at GardonsCustomPortalsModMod.MODID, which means adding the import in each init class. MODID is a compile-time constant, so it can be used inside the annotation, and a static final String from another class raises no initialization-order problem with REGISTRY. The ids themselves stay the same. A quick check should confirm items still resolve as gardons_custom_portals_mod:white_portal_block and similar.